The test doc comments across the suite open with tags like "J05:" or "J04:". These codes mean nothing to someone reading a test on its own, and they clutter the descriptions. The comments should just say what each test checks, starting directly with that behaviour.

In IapMain2ActivityTest, the class KDoc and the back-press test comment both begin with "J05:" before the real description: layout 3 routing to IapMain2Activity, and the system back going on to Home unpaid. The same kind of prefix opens comments in the other paywall, update, merge and Home tests. Some use J04, J37, J38 or J17, and some are line comments rather than KDoc. The tags are opaque grouping labels. Readers gain nothing from them, and they go stale if the grouping ever changes.

I'll remove the prefix and capitalise the first word that remains, leaving the wording otherwise unchanged so the descriptions stay accurate. I'll keep this purely cosmetic, with no changes to test names, assertions or annotations, so the behaviour being tested is untouched. The same edit goes in every test file that carries these tags, including the // comment form. No new test is needed, but the suite should still compile and pass as before.